On devices with a flash, pressing the SOS button changes its icon but the torch never blinks. Pressing it again to stop leaves the torch toggle showing "on" even though the light is off. SOS should blink on the first press, and stopping it should show the torch as off.

In the btn_sos case, when hasFlash is true and sosRunning is false, the handler swaps the icon to ic_deactivated, invalidates the button and flips sosRunning. It never schedules anything, so blinkTask never runs and nothing flashes. The stop branch removes the blinkTask callbacks from handler and calls turnOff(), but then sets torchToggle to checked. That leaves the toggle contradicting the actual torch state, and the next toggle press probably behaves wrongly.

The fix is to call startBlink() in the start branch and set the toggle to unchecked in the stop branch. I also need to update the comment that describes the flow. Devices without a flash still open SOSActivity.

A test should cover two things. After the first press, the camera flash mode should actually change as the handler's looper advances. After the second press, the torch should be off, torchToggle should be unchecked, and the icon should be back to ic_activated.